ProxySettings equality is broken when fields are null. If this object's httpAddress or httpPort is null, equals treats it as matching whatever the other object holds, so the result is asymmetric. The class also overrides equals without a consistent hashCode. Equality should be symmetric and null-aware, and hashing should agree with it, so the objects work correctly in sets, maps and comparisons.

Right now equals compares useHttpProxy and then checks httpAddress and httpPort only when this object's field is non-null. A null field on this side skips the check completely. So a settings object with a null address counts as equal to one with any address, while the reverse comparison returns false. I will handle the null case explicitly for each field: when this field is null, the other's field must also be null; otherwise use equals. ContactInfo has the same pattern, so I am fixing it the same way there.

I also need a hashCode that agrees with equals. The simplest choice is to concatenate useHttpProxy, httpAddress and httpPort with a separator and hash the resulting string. String concatenation turns null into "null", so null fields need no special handling. The separator keeps different fields from running together. That can still collide, which is acceptable for a hash.

Tests should check symmetry when one address or port is null and the other is not. They should also check that two all-null instances are equal and have the same hashCode. Finally, equal objects built separately should produce equal hashes.